Saving a project as a video picks the wrong frame rate. The rate is worked out in whole seconds, so any project shorter than one second leaves it at 0 and the encoder is started with a frame rate of 0. Longer projects lose their fractional seconds, which skews the rate: 1.5 s is counted as 1 s. The save screen should always give the encoder a positive rate that matches the number of captured frames over the project's real length in milliseconds. It should also start the encode and report its progress through the FFmpeg library's documented calls rather than through unclear helpers.

Right now the save screen counts captured frames in `frameIndex`. Once capture stops, it computes `frameRate` as `frameIndex / (MainEditActivity.selectedIndex / 1000)`, and only when `selectedIndex / 1000` is nonzero. Because that is integer division in whole seconds, any `selectedIndex` below 1000 skips the branch and `frameRate` stays at its default 0. The field's own comment says as much. That 0 then goes straight into the `-framerate` argument of the ffmpeg command. Above one second the truncation still hurts. At 1999 ms the divisor is 1, so the rate equals the total frame count, nearly double what it should be.

My fix is to scale the frame count instead of the duration: `frameIndex * 1000 / selectedIndex`, guarded only by `selectedIndex != 0`. This keeps millisecond precision and still gives 100 for 300 frames over 3000 ms. After the try block I clamp with `Math.max(1, frameRate)`. If `selectedIndex` is 0, the computation throws, or very few frames are captured, the command still gets a positive rate. I considered guarding the existing seconds-based expression, but that keeps the truncation. I also considered a floating-point rate, but `-framerate` takes an integer here and the rest of the command is built around it, so integer math is fine. `frameIndex` is small enough in practice that multiplying by 1000 should not overflow an int, though that is an assumption I'm making about capture length. I'll update the field comment to state the new rule, at least 1.

The encode call and the progress hook also need cleaning up. The code calls `FFmpegExecutor.execute` from an `encoder` package and registers progress by assigning `Config.b` directly. Both names are unclear, and writing a raw field depends on library internals. mobile-ffmpeg exposes `FFmpeg.executeAsync` and `Config.enableStatisticsCallback`, so I'll use those in both branches: the Downloads path with `SaveSuccessHandler`/`SaveProgressListener` and the filesDir path with `SaveStartHandler`/`ExportProgressListener`. That means checking that the two handlers implement the callback type `executeAsync` expects, and that the listeners fit the statistics callback interface. If not, they need adjusting. The frame file name is built through `h_2.g(frameFileName, ".jpg")`, where the purpose of `h_2` is unclear. Plain concatenation does the same thing, and that lets me drop the `androidx.activity.h_2` import.

While I'm here I'll rename the `progress` TextView to `progressText`. The name `progress` is easy to confuse with a numeric progress value, and the progress listeners sit next to it. Since it's a public field, the listeners or handlers probably write to it through the activity, so every reference to `SaveActivity.progress` elsewhere has to be renamed too, or the build breaks.

Some behaviour stays as it is. A null `SharedState.tempPath` still encodes nothing. An empty one writes a timestamped file under Downloads, and any other value writes to filesDir/Video. The ffmpeg arguments apart from the rate (mpeg4, 5500k, yuv420p, `img%03d.jpg`) don't change.

A test should pin the rate calculation. With 300 frames and `selectedIndex` 3000 it should give 100. A sub-second project such as 1000-ish ms or less should give a nonzero rate rather than 0. A zero `selectedIndex` should give exactly 1. A fractional length like 1500 ms should not be truncated to whole seconds. Where practical, the test should also check that the command string starts with `-framerate` followed by a positive number.